Two spots in DataCheck carry redundant local variables. In the response-parsing path, one aliases responseData under another name and needs a lint suppression. In checkPrinterInfo, the same length is stored twice. These add noise without purpose. The code should read cleanly, with no suppression annotation and no change in behaviour.

In the response-parsing method, after responseData may be trimmed with Arrays.copyOfRange, the code assigns it to a second reference named respond. It takes that reference's length into lengthCurTemp, which carries a @SuppressWarnings("UnnecessaryLocalVariable"), and copies from respond into responseTemp. Since respond is only another name for the same array, I can read the length from responseData and copy from it directly. That makes the suppression pointless. I keep lengthCurTemp itself because it is simply the copy length, and I'm not touching how responseTemp is used afterward.

In checkPrinterInfo, lengthTemp and length both hold data.length. I drop length and pass lengthTemp to System.arraycopy. Both edits are pure renames of identical values, so the copied bytes and later lookups such as isContainData stay the same. No new test is needed. The existing tests for response parsing and checkPrinterInfo should still pass.